The asset binary loader still downloads missing model and texture files through the caches' old entry point. The rest of the app is moving to the newer cache and application APIs, and this loader is left behind. Model files and the two texture paths should download through the current asynchronous cache call. Behaviour must stay the same: the same URL and cache key are passed, the same listener callbacks fire, and tasks are returned or chained as before.

AssetBinaryLoader checks each local file with isFileValid. When a file is missing or invalid, it starts an ElapsedTimer and asks the cache to download it with fetch. That happens in three places. For the model, the call goes to getModelCache() with model_file and the key from buildKey(productId, name), and the resulting task is added to the parent task. For the two texture paths, the call goes to getTextureCache() with the url and getNormalizedName(url), and the task is returned directly. Each call passes a TaskListenerAdapter<Void, File> whose onDone does the follow-up work. Around this, other callers are being moved to newer entry points, such as getInstance2() and getAppComponent(). The cache's download method is probably moving the same way, with loadFileAsync as the current name. That is why this file needs touching.

The smallest correct fix is to keep every argument and every listener exactly as they are and only switch fetch to loadFileAsync at all three sites. I should still check that loadFileAsync has the same signature and returns a task that addTask and the return statements accept. I also need to confirm its listener contract matches, with onDone receiving a Task<Void, File>. I will search for any other callers of fetch on these caches. A test should pin down two things: a missing texture or model triggers exactly one download under the expected key, and the onDone callbacks still run with the resulting file.